In loadWisdom, the local that holds the WisdomStore is called `vars`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a name that describes its contents, and behaviour should stay exactly the same.

Right now loadWisdom creates a WisdomStore around tvMain and assigns it to a local called `vars`. It resets tvAuthor and tvReference to "-" and sets loading to false. It then builds two WisdomResponseListener instances that share that same object, one passed as the success listener and one as the error listener. The name `vars` hides the fact that both outcomes write into this one store, and the comment above the error listener calls it a WisdomStore. So I'll rename the local to `store`, which matches its type and the comment.

This is purely a rename inside one method. The JsonObjectRequest, its URL, method code 0 and the queueing through VolleyHolder all stay as they are. I don't expect any other references to this local, but other identifiers called `vars` elsewhere in the project probably deserve the same check. There is no behaviour to test. A build that compiles is the real check.